If the user leaves the splash screen during its 2000 ms wait, the age selection screen still pops up afterwards. That is unexpected for someone who backed out or closed the app. Leaving the splash before the delay ends should open nothing.

Right now startMain posts a Runnable on a fresh Handler created inline with postDelayed. When it fires, it builds an Intent for SelectAgeActivity and finishes the splash. Nothing holds on to that Handler, and onDestroy is empty apart from calling super. So once the wait has started, nothing can cancel it. The Runnable still fires after the activity is gone and starts the next screen. I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) from onDestroy. That drops anything pending without my having to track the Runnable myself. I'm choosing onDestroy over onPause or onStop because those can fire for short interruptions, and the comment I'll add ties dropping the wait to onDestroy.

The test in StartTest needs a real activity lifecycle, so I'll build SplashActivity through a Robolectric ActivityController. I serve the config and step AppStart.run until PrefSettings reports "admob" as the ad network, which shows the config has been handled and the wait is probably posted. Then I pause, stop and destroy the activity. AppStart.next(3000) should return null, which proves nothing gets launched after the delay would have run out.